The use case that loads the leaflet collection has a generic name that doesn't say what it returns, so the view model's dependency is hard to read. It should be renamed to say it fetches leaflets. Behaviour must stay the same: throttled reloads, retries, token handling.

Right now LeafletCollectionViewModel takes a GetTallerioUseCase, and calls it with Unit inside transformLatest after a throttleFirst of 1000 ms on events. That use case watches the token from AppRepository and wraps an OrderFetcher.fetch call in queryRetry(3). The class name, and its tallerioRepository field, hide the fact that the result feeds the leaflet list. I'm renaming the class to GetLeafletsUseCase and the field to leafletsRepository, with the same package, constructor order and types. I prefer a plain rename to a wrapper or typealias because a second name would leave two ways to refer to the same thing.

Every reference has to follow. That means the view model's import, constructor parameter and invocation, and the providers that build the use case and cast it for LeafletCollectionViewModel. Any other users or tests still need a search. A test should check that the view model still moves from Loading to the mapped result when the use case emits.